Several activities carry misspelled identifiers. In SelectTo these are the `LoaduiElements` method and the `irl_contatc` intent variable, and the same variable typo repeats in other screens. The misspellings make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In SelectTo, onCreate calls a private method named LoaduiElements, which looks up the list view and the back controls. The contact-us branch of onClick builds an Intent into a local called irl_contatc before starting ContactUs. Both names are misspelled. The same contatc typo is copied into SelectFrom, NearestStopAct, Directions, SelectDate, EstimatedArriaval, TimeTable_Result, WebViewActivity and MainActivity. Those files also have their own typos, such as LoaUI, formatedDate, encoedetext and statrtAnimateView. Fixing only one screen would leave the naming inconsistent, so I am doing the whole sweep together.

In SelectTo this is purely a rename. The method is private, so only the call in onCreate needs to follow it. The intent variable is local. Renaming the General.statrtAnimateView helper is different, because every caller has to move with it. A project-wide search for the old spelling should come back empty.

There is no behaviour to test. The check is that the build compiles and each screen still opens ContactUs.